When a second picture is open in the player and the dual-picture preference gives the sound to the second picture, the main picture keeps playing its audio too, so both play at once. The main picture should go silent in that case and get its sound back once the second picture closes or the preference no longer gives the sound to it.

PlayerScreen holds the optional second picture in `second` and calls `DualPrefs.init(ctx)`, but nothing touches the main `player.volume`. So even with `DualPrefs.audioSecond` on, the main ExoPlayer stays at full volume beside the second one. The mute has to follow two things, whether a second picture exists and whether audioSecond is set. A `LaunchedEffect` keyed on the combined boolean does that. It sets volume to 0f when both are true and back to 1f otherwise, so closing the second picture restores the sound.

I place it right after `DualPrefs.init`, so the preference is loaded before the effect first runs. One catch: `audioSecond` is probably a plain field, not Compose state. Flipping it only takes effect on the next recomposition, which may need a look. A test should open the second picture with audio-second on, check the main player's volume is 0, then close it and check it is 1 again.